TouchDismissListener's dialog mode accepts only the app's own DialogHandle wrapper. That stops ordinary Android dialogs from using tap-outside-to-dismiss. Any standard android.app.Dialog should work as the owner, so screens can drop the wrapper and still dismiss on outside touches.

Mode 1 of TouchDismissListener now takes a DialogHandle as owner, along with the list of view IDs that let touches through and the FragmentActivity that finds those views and receives forwarded touches. When a touch hits none of the pass-through views, onTouch casts owner back to DialogHandle and calls dismiss(). Only dismiss() is ever used. So the dependency on the picker package's wrapper is needless, and it keeps plain Dialog instances out.

I'll change the mode 1 constructor parameter to android.app.Dialog and the cast in onTouch to match. Then I'll drop the app.picker.DialogHandle import and import Dialog. The pass-through hit-testing stays as it is. Every caller that builds this listener with a DialogHandle needs a look. Where DialogHandle is probably not itself a Dialog subclass, those callers must pass the underlying Dialog instead. A test should confirm that a touch outside all listed views dismisses the Dialog, and that a touch on a listed view does not.